This use case, which loads payment types and reports the payment-page tracking events, no longer builds against the updated shared modules. The aggregate pay-types request has renamed fields, current-time formatting moved into a different form, the app-info helper changed, and the recharge-page and load-error tracking builders have new signatures. The file needs to catch up so the cashier builds again. It should still send the same request values and keep reporting page loads, recharge-page views and load errors. Dashboards and the pay-types backend rely on those values, so none of them should be lost quietly.

Right now the use case fills the pay-types aggregate parameter with appPayScene, appCashierCode, orderType and hostPlatform. The scene is still null for the China flavor. It formats timestamps by calling TimeUtils.formatCurrentTime with either `this` or the request. It reports the app through AppInfo.getAppInfo(context).toString(). The shared modules no longer offer those names, as the neighbouring use cases and view models moving to renamed params and packages suggest. This is mostly a rename pass. The values themselves should not change: the same expressions go into paymentScene, paymentProductCode, tradeType and platform, and the China-flavor null for the scene stays as it is.

For the time formatting, I'm switching to the extension form, this.formatCurrentTime() and request.formatCurrentTime(). Each call site keeps the receiver it already uses. I'm not adding a local wrapper that imitates the old static helper, because that would only hide the API move. The app-info field is the one value whose meaning might shift. The old call stringified whatever getAppInfo returned. The new call, AppInfo.helper.getVersionCode(context).toString(), sends the version code. That seems to be what the tracking field needs, but I should confirm the column expects a plain version code.

The two tracking builders need more care. buildKebiRechargePageParams now takes only the token, so country code, source, partner order and partner id are no longer passed at this call. The processToken ?: mToken fallback has to stay so the comment about reporting mToken still holds. I'm not sure the builder fills in those other fields itself, so someone should check that the recharge-page event still carries what the dashboards use. reportError moves from CashierEvents.buildErrorParams to PayTrackingEvents.buildPaymentsLoadErrorParams. The leading "error" literal, message and "$key" no longer start the argument list, and the request fields come first, still with ?: "" defaults. I still need to check whether message and key are passed later in that call, and how a null key ends up. The old "$key" turned a null into the text "null", and that comment goes away because it no longer describes this call.

A test should check several things. It should confirm the aggregate parameter still gets a null scene for China and the helper's value otherwise. It should confirm the recharge-page event gets processToken, or mToken when processToken is null. It should confirm the load-error event keeps empty strings for null country code, source and partner order. Finally it should confirm the app field in the page-load event is the version code.